When the ad consent info fails to update, nothing tells the caller. Whoever asked for consent keeps waiting for an answer that never comes, so the ads flow stalls. A failure should count as "ads may not be requested" and be reported through the same consent callback as a success, so the caller can go on either way.

Today AlbumObserver only observes a list of albums for a DetailAlbumFragment, as kind 21. The consent request in NativeAdsManager.requestConsent needs a success listener and a failure listener. On success, ConsentUpdateListener shows the consent form if it is required and then calls the ConsentCallback with canRequestAds(). On failure, the callback must also run, with false. I'm reusing the existing kind-tagged class instead of adding a new one, in the same style as ConsentUpdateListener. It gains ConsentInformation.OnConsentInfoUpdateFailureListener, a consentCallback field, and a second constructor for kind 7 that leaves fragment null. The fragment constructor sets consentCallback to null.

onConsentInfoUpdateFailure ignores the FormError and calls consentCallback.onConsentResult(false). The kind is not checked, so this object should only be registered as a failure listener through the consent constructor, or the call will hit a null callback. requestConsent probably needs to be changed to pass this object as its failure listener; I still need to check that. A test should fire a failure and check that the callback receives false exactly once. It should also check that the album observer at kind 21 behaves as before.